On Android 13 and newer, the lyrics screen's runtime broadcast receiver has to be registered with an explicit exported/not-exported choice. Without one it may fail or misbehave on newer targets. The lyrics screen should keep getting its time-tick and video-info updates on new and old Android versions alike.

Right now registerReceiver3 in LyricsFragment builds an IntentFilter for Intent.ACTION_TIME_TICK plus the app's own "action.musiaaa.get.info.video" action. It then calls the two-argument registerReceiver on the activity. From TIRAMISU onward the platform expects context-registered receivers to state whether other apps may send to them, and it can reject the registration if they don't. These broadcasts are either system ones or come from our own code, so the receiver only needs to be RECEIVER_NOT_EXPORTED. I'm applying the same fix to OptionsFragment, MoreSettingFragment and RelatedFragment so every fragment behaves the same way.

The flag constant only exists on API 33 and later, though the three-argument overload itself dates from API 26. That means a Build.VERSION.SDK_INT check has to keep the old call for earlier devices. I'll add the android.os.Build import. I'm not adding a registration guard here the way RelatedFragment gets one; whether registerReceiver3 can run twice still needs a look. A test should confirm that on API 33+ the receiver registers without error and still gets the app's own info broadcast and time ticks, and that older versions work as before.